The view holder constructor in TW_HomeBottomSheet looks up two LinearLayout views, layoutContent and cardContent, and then never uses them. This is dead code that triggers unused-variable warnings and clutters the constructor. It should go, with no change to how the bottom sheet items look or behave.

In the holder constructor of TW_HomeBottomSheet, progressBar, lottieView and gifView are assigned to fields, and the click listener is set on the item view. The constructor also casts R.id.layoutContent and R.id.cardContent to local LinearLayout variables that nothing reads afterwards. The findViewById calls have no side effects, so deleting both locals changes nothing at runtime. Once they are gone, the android.widget.LinearLayout import is unused and goes too. The same kind of unused lookups sit in several other adapters, for example TW_HorizontalTasksAdapter, TW_QuickTaskAdapter and TW_DailyCheckinAdapter, and I'm cleaning those up together.

I'm not turning these into fields "for later", because nothing reads them. The layout IDs stay in the XML, since other code may still reference them. That needs a quick search before anyone prunes the layouts.

No behavioral test really applies. The check is that the project compiles and lint no longer flags these locals. Tapping an item should still reach onClick, and the progress bar, Lottie and GIF views should still bind as before.